In AppUtil, the onActivityResult helper takes its request and result codes as parameters named i and i1. That makes the dispatch to the game handler, the Facebook callback manager and the speech-input branch hard to read. The names should say what each value is, with behaviour left exactly as it is.

Right now onActivityResult(int i, int i1, Intent data) first passes everything to GameSpecificHandler.handleActivityResult. If that returns false and a CallbackManager exists, it calls callbackManager.onActivityResult. If that also returns false, it checks i == 100, i1 == Activity.RESULT_OK and non-null data, then logs the first speech recognition result. The names i and i1 hide that the first value is the request code and the second the result code. That matters most in the speech check, where 100 is compared against one and RESULT_OK against the other.

I'm renaming the parameters to requestCode and resultCode. These match Android's own onActivityResult names, so the order is clear at a glance. This is a local rename: the signature's types and order, every call, and every condition stay the same. Callers pass values by position, so nothing outside needs to change. No new test is needed beyond the existing behaviour still compiling and running unchanged. The same cleanup is happening in other classes alongside this one.